On the poster video screen, when a video download fails, the download button can stay disabled, so the user is stuck and cannot retry without leaving the screen. This happens when the downloader reports an error, when the auth check fails, when the watermark or ffmpeg step errors, and when post-processing fails. Some of these paths show no error text at all. Every failure path should leave the screen retryable: the button enabled and labelled either "下载" or "下载错误", with a clear "下载错误，请重试" message where a download actually failed. Users currently have no recovery from transient network problems.

The download flow in PosterVideoActivity passes through several asynchronous stages: an auth request that returns ViewAuthModel, a file download with DownloadListener callbacks, an Rx pipeline that fetches the watermark model and runs ffmpegHandler, and a final processing failure callback that calls VideoDownloadManager.instance.deleteDownload(vid). The download button is probably disabled when a download starts, because no failure branch ever turns it back on. Some branches set the "下载错误" text, but the button stays disabled. Others do nothing. onDownloadError is an empty override, and the watermark subscription's error consumer is an empty lambda. The auth failure branch toasts download_video_failure but does not touch the button.

The fix is to restore a retryable state in each failure branch. Where a real download or processing error occurred, I set the button text to "下载错误", set the progress TextView to "下载错误，请重试", and enable the button. In the auth failure branch no download started, so I reset the label to plain "下载" and re-enable it. That branch already toasts, so "下载错误" would be misleading there. onDownloadError comes from the download library and probably fires off the main thread, since onProgress already wraps its work in runOnUiThread. I do the same here. The Rx error consumers already observe on AndroidSchedulers.mainThread, so they can touch views directly.

The watermark step needs extra care. When result?.b() is false, the code quietly wraps null in ValueHolder. The success path then calls setWaterMarkText with a null text and runs ffmpeg with default parameters. That hides a failed request behind what looks like success. I would rather throw IllegalStateException inside the callable so the failure reaches the error consumer and the user sees the error state. This does change behaviour: a failed watermark request now stops the download flow instead of going on without a watermark. I think that is correct, but it is a product decision worth confirming.

I considered a single shared helper for the error-state UI. The file already repeats findViewById calls inline in each place, though, and the change should stay small. I keep the inline style. A helper would be a reasonable follow-up.

Testing should cover each path separately. Force the auth call to fail, make the downloader call onDownloadError from a background thread, make the watermark request return an unsuccessful result, and trigger the processing failure. After each, the button must be enabled with the expected label, and tapping it must start a fresh attempt. I should also check that the download subscription still deletes the file through its Action, which runs on completion rather than in the throwable branch.